Several setters that replace a Realizes reference, such as MeasurementAxis, Measurement and the platform Query in both the v30 and v31/UDDL adapters, each carry their own copy of the same loop. That loop removes existing Realize connectors to a given kind of supplier before creating the new one. The copies drift and are tedious to keep in sync. I want this replace-the-single-reference behaviour available once in the shared resource-element proxy base, so every setter behaves the same way, including the error raised when a connector is read-only.

Today each setRealizes-style setter copies the list returned by getAssociationConnectorsStereotypedBy. For every connector whose supplier, found through getConnectorSupplierType, is stereotyped by the expected kind (Observable, logical Query), it calls ModelElementsManager.removeElement. A ReadOnlyElementException becomes an InvalidConstructException with a setter-specific message. The copy of the list matters because removing elements can change the live collection while we iterate over it. I'll move this into a protected removeConnectors on FACEArchitectureModelSmtRepositoryResourceElementProxy in both the v30 and v31 packages. The subclasses already inherit isStereotypedBy and getConnectorSupplierType from there. The helper takes the connector list, the error message, and varargs supplier stereotypes. With no stereotypes every connector goes, which covers setters whose getter reads any connector of that stereotype. With several, a connector goes if its supplier matches any one of them. Keeping the message as a parameter preserves each setter's existing text.

The callers then collapse to one line and no longer need the ModelElementsManager, ReadOnlyElementException or Relationship imports. Each call site still needs a look for other uses before those imports go. Other setters with the same loop probably exist and should be converted too. Tests should check that a setter called twice leaves exactly one Realize connector, that connectors to suppliers of other stereotypes survive, that the empty-varargs case removes everything, and that a read-only connector raises the given message.